In the greenDAO schema generator class, the methods that define the Income, User and Server tables all store their entity in a local variable called `pays`. The name was probably copied from the payment table definition and no longer matches what each method builds. Anyone reading or extending these table definitions has to stop and check which entity is being configured. The local variable in each method should be named after the entity it defines. The generated schema, columns and constraints must stay exactly the same.

Right now `addIncome`, `addUser` and `addServer` each call `schema.addEntity(...)` for "Income", "User" and "Server" and assign the result to a local named `pays`. Then they chain property calls on it. Income gets an autoincrement id plus notNull string properties for type, account, name, phone and shenfenzheng. User and Server get notNull int and string properties. Because each `pays` is a separate local inside its own method, nothing clashes and the output is correct. The name is simply misleading.

I'll rename the local in each method to match its entity: `income`, `user` and `server`. I'm keeping this a pure rename. The entity names passed to `addEntity`, the property names, their types and the `autoincrement()`/`notNull()` modifiers all stay exactly as they are. The comment in `addServer` says the plain int `id` is not added via `addIdProperty`, so the generated DAO has a Void key type and no primary key. That could be tempting to fix, and `addUser` has the same pattern. Changing it would alter the generated DAOs and whatever code consumes them, so it stays out of scope here.

The locals never escape their methods, so no other code needs to change. The other entity methods in this class probably deserve a quick look for the same copy-paste naming, but I won't touch them unless the name is actually wrong. For verification, I'll run the generator and check that the generated entity and DAO sources for Income, User and Server are byte-for-byte identical to before. That confirms the rename has no effect on output.